The intraday price-axis drawer is hard to read. Nearly every access to the first element of a price pair (value range, formatted start price, up/down limit, formatted accuracy) carries an explicit Double cast, even though these pairs are declared as Pair2<Double, Double> or Pair2<Double, String>. The noise hides the grid-line logic around the limit prices and draws redundant-cast warnings. I want the drawer to read the pair values directly, with its behaviour unchanged. It must produce the same axis range, the same grid prices and labels, and the same up/down-limit handling as it does today.

The drawer works out the price axis in two places. When it sets up the axis range, it takes the indicator's value range from getValueRange, a Pair2<Double, Double>. For the CDP case it pads that range by a tenth of a span, and otherwise it widens the high/low price. When it lays out grid lines, it asks mFormatter for formatted prices through formatRange and formatRangeFull, which return Pair2<Double, String>. It walks upward from preClose toward vMaxValue and downward toward nextNext, deciding at each step whether to put the formatted start price, the up/down-limit price, or both into mGridPrice. Nearly every read of a pair's first element goes through a (Double) cast.

The casts do nothing. The local declarations already type the pair as Pair2<Double, ...>, so first is statically a Double. The cast adds no conversion and no check that was not already there. Where the value meets a primitive double, such as a comparison with vMaxValue, nextStart or startNext, arithmetic with span, or a call to PriceLimitCalculator.add or subtract, unboxing happens with or without the cast. Where it goes into mGridPrice.put, the boxed Double is passed either way. So I can drop the casts everywhere in this drawer and keep the code otherwise as it is, with every comparison, bound and branch order untouched.

I could go further and restructure the repeated put-start/put-limit blocks into a helper, since the upward and downward loops mirror each other. I am choosing not to. The aim here is readability without any risk to the grid output, and folding the two loops together would mean reasoning about the asymmetric pieces: the formatRangeFull flags, the minDif offsets, and the negative-price filter that mbIsFuturePriceDiffSymbol controls. That belongs in a separate change with its own tests.

There are edge cases to check. Removing a cast never changes null behaviour: if a pair's first element were null, the unboxing in a comparison would fail the same way. PriceFormatter.InvalidPricePair is still compared by reference before its fields are read, and the INVALID_VALUE checks on upLimit.first and downLimit.first stay as they are. One place already compares start.first == upLimit.first, and the downward counterpart, with no cast on either side. This does not change here, but because both sides are boxed Double objects, that equality probably deserves a separate look.

No other files change alongside this one. Call sites elsewhere that read Pair2 results with the same casting habit probably need the same cleanup, and I should check that the project builds without new warnings. I also need to confirm that the return types of getValueRange, formatRange and formatRangeFull are declared as the generic Pair2 types the locals assume. If any of them returns a raw Pair2, dropping the cast would not compile, or would silently change overload resolution on mGridPrice.put.

A test should pin down that the axis output is identical before and after. For a fixed preClose, span, vMaxValue and set of up/down limits, the set of keys and labels in mGridPrice and the high and low values pushed into mPricePosition should match. The test should cover a limit that falls between two grid steps, a limit inside minDif of a step, an invalid limit, and a negative closing price with and without the futures price-difference flag.